The compat insets type and its fields use opaque names: `ft4`, its field `a`, and a static factory `b`. Tests and callers of `WindowInsetsUtil.getRootCompatInsets` are hard to read and maintain as a result. The type, the helper field and the wrapping factory should get descriptive names, and all behaviour should stay exactly the same.

Today `getRootCompatInsets` returns an `ft4`. It is built with `ft4.b(rootWindowInsets, null)`, and its helper is reached through `insets.a`. That helper is an `InsetsHelper`, which records the root insets, root view, bounds and visible frame. Nobody can tell from `ft4`, `a` or `b` what they mean. So I am giving the type a self-describing name, `WindowInsetsCompat`, with an `impl` field and a `toWindowInsetsCompat(WindowInsets, View)` factory. Adding a wrapper or alias would leave two names for one thing, so a plain rename is better. The factory keeps its two-argument shape, so callers still pass a null view and set the root state themselves.

Every place that names the type has to follow. That covers `InsetsHelper.rootWindowInsets` and `setRootWindowInsets`, `PlatformInsetsImpl.host` and its constructor, `BoundingRectsInsets`, the util, and both tests. I also rename the `BoundingRectsInsets` constructor parameters to `host` and `platformInsets`, to match its parent class. The util test should keep pinning down the same things: a detached view gives null, `rootWindowInsets` points back at the same object, the root view is stored, the root bounds equal the root's size, and the visible frame is set.